Under the Robolectric tests, the app's HTTP client cannot open an https connection. The org.apache.http classes end up mixed: some come from the httpclient library and some from the old copies that android-all keeps. The tests that use the stub server need working https so they can exercise real requests the way the app makes them.

Today every test class runs with @RunWith(RobolectricTestRunner.class): StartTest, TrackingTest, LocationMapTest, NewIssueTest, SiteTest and AppStart. Robolectric's sandbox class loader acquires org.apache.http itself, so when a class exists in both android-all and the httpclient jar, the old android-all version can win. The result is a half-old, half-new HTTP stack that fails on https. The cause is the class loader's package policy, not the app code. So I want the sandbox to leave org.apache.http. to the normal loader, which means the whole package comes from httpclient alone.

I'll put a small runner subclass inside Device, which already holds the shared test setup. It overrides createClassLoaderConfig, builds on the super configuration, and adds doNotAcquirePackage("org.apache.http."). I prefer this to shadowing or excluding single classes because it keeps the package whole. Every test class then has to switch to Device.Runner and drop its RobolectricTestRunner import. The trailing dot in the package name matters so that the prefix matches only that package and the packages under it. I should still check that nothing in android-all needs the sandboxed versions. A test should make an https request against SiteServer and pin down that it succeeds.